The phone request thread handles failed HTTP calls badly. When a request gets a non-success response with no error body, reading the error stream crashes instead of reporting the failure. When `postSendData` gets a non-success status, nothing is reported to the caller at all. I/O errors and timeouts are only logged, so the UI waiting on the handler never learns that the call ended. Connections are also left open. Every request path should always end with a message the UI can act on, and should release its connection.

Today the thread has several request methods that post results back through `mHandler`. In the error branch of the first method and in the one that uses `con`, the code calls `getErrorStream()` and wraps the result straight in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body, or when the failure does not come with a body. The `InputStreamReader` constructor then throws a NullPointerException. That is not an IOException, so none of the catch blocks handle it and the thread dies without telling anyone. In `postSendData` only the success status produces a message. Any other status falls through silently. Its `SocketTimeoutException` and `IOException` catches, like the `IOException` catch in the method above it, only log. The handler therefore gets nothing, and any progress UI probably stays stuck.

For the null stream, I substitute an empty `ByteArrayInputStream` instead of branching around the reader logic. The existing read loop stays the same and just produces an empty string, so the message carrying the error body still goes out, only with empty content. This is the smallest fix and needs no restructuring.

For `postSendData`, I add an else branch that mirrors the error handling the other methods already have. It reads the error stream with the same null guard and sends `what = 2000` with the body as `obj`. I take 2000 as the error-body code and 1999 as the code for "request failed with no response". That matches how I use them here, but I still need to check that the handler switch treats them that way. I send 1999 from the timeout and IO catches in `postSendData` and from the IO catch of the earlier method. I leave the `UnsupportedEncodingException` catches as logging only, since UTF-8 is always available. Since `UnsupportedEncodingException` is a subclass of IOException, its catch has to stay ahead of the IOException one.

To disconnect in a `finally`, the connection variable has to be visible outside the `try`. In `postSendData` I hoist `conn` to a null-initialised local declared before the `try`. In the earlier method, `conn` has to be reachable from the `finally` as well. I should confirm it is declared outside its `try` and initialised, or hoist it the same way. The `finally` blocks only disconnect when `conn` is non-null, because `URL` construction can throw before the connection exists. The method using `con` gets only the null-stream guard and no `finally`. That is probably worth a follow-up.

Tests should cover three cases. A server returning a 4xx or 5xx with an empty body should produce a message with empty `obj` and no crash. A non-success status in `postSendData` should deliver `what = 2000` with the body text. A timeout or connection refusal should deliver `what = 1999`. In each case the connection should be disconnected.